Code that opens the FX trader window has no way to ask its content whether the window should be activated once it is shown. The FX content should answer this, defaulting to activation, so FX windows are handled the same way as other content.

Today FxContent holds an ArCellLoader and answers isActive() from it: true when there is no loader or the loader is empty. That describes the loaded cells, not whether the frame should take activation when it appears, so I shouldn't reuse it. I'll add a separate boolean field m_autoActivate, initialised to true, with a plain isAutoActivate() getter. No setter for now. The default keeps FX windows activating as they probably do today, while the code that shows windows gets a single thing to ask.

The class declares a serialVersionUID, so it is probably serialized. If so, content saved before this field existed could come back with m_autoActivate false, because a field initialiser may not run on deserialization. That needs a look. The callers that show the window still have to ask isAutoActivate(). A test should check that a new FxContent reports true and that isActive() gives the same answers as before.